The click listeners for the picture-book word screens don't agree on shared state. The write screen's listener imports GameState from a different package than the others. It steps a `remaining` counter, and the list and read screens work from a word index instead. It also calls the activity's old audio-stop method. Prev and next on the write screen should move through the same word position as the other screens. Audio should still stop before each move.

The write-screen listener handles two buttons, matched by view identity. Prev stops audio, then decrements GameState.remaining if it is above zero, then navigates to id_huibenwordmain. Next stops audio and reads the button label. On "下一个" it calls hbWordWrite.updateScore, increments remaining, and returns to the word screen. On "结束" it scores and opens the list. Other screens are moving to state.GameState, with wordIndex and wordList and a stopPlayback method on the activity. So this file's `game.GameState` import, its `remaining` field and its stopAudio calls probably no longer line up with them. The list listener resets wordIndex to 0 before showing the word screen, so wordIndex is the field that says which word is current. I'll switch the import to state.GameState, use wordIndex in both branches, and call stopPlayback.

The prev guard stays as is: with `i > 0`, the index never drops below zero, and at the first word the button just reopens the word screen. That matches the read listener. Next increments with no upper bound. I'd like a look at whether hbWordMain clamps or ends the list before "下一个" can step past the last word. The comments that still say "remaining" should change to say word index. A test should check that prev at index 0 leaves it at 0, that prev at 2 gives 1, and that "下一个" scores and adds one.